The editor action listener in EditorActionHandler compares the action id, key code and key action against bare numbers (6, 67, 0), and its parameter is named just "i". Readers cannot tell what is being matched without looking up Android values. The check should read clearly while behaving exactly the same.

Right now onEditorAction takes a parameter called i. It calls handleDelete on the owning DismissableDialog and returns true only when i is 6, the key event is non-null, the key code is 67 and the action is 0. The comment above says what those numbers mean: a DONE action carrying a KEYCODE_DEL key-down event. The code itself does not say it. I'll rename i to actionId and compare against EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Those constants hold exactly 6, 67 and 0, so behaviour doesn't change.

Only the EditorInfo import is new, since KeyEvent is already imported. The null check on keyEvent must stay ahead of the key code and action reads, because some editor actions come with no event. The requireNonNull on owner stays where it is. A test should fire DONE with a delete key-down and expect handleDelete to run and true to come back. It should also check that a null event, a different action id, a different key, or a key-up each leave the dialog untouched and do not consume the action.